This dialog for choosing attribute overlays still uses the old helper API. It calls the old message-bundle lookup, the old Swing EDT helper, and the old callback invocation style. Shared utilities across the viewer have been renamed and consolidated: string lookups, running work on the Swing thread, and callback invocation. This dialog needs to compile against and behave correctly with the renamed APIs. The user-facing result should stay the same: the same localized title, button labels and descriptions, and instructions, and the caller is still told when the form is shown or hidden.

Right now AttributeOverlayAttributesSelectionForm gets its localized text through MessageBundle.getMessage. That covers the dialog title, the nested AbstractButton's title and description keys built from buttonKey, and the HTML-wrapped instructions label. initLayout builds its whole UI inside a Runnable handed to SwingThreads.runOnEdt. The dialog tells its owner about visibility through formVisibleCallback.call(true) before pack and setVisible, and call(false) during teardown. All three helper entry points are being renamed across the codebase. Other classes are moving to MessageBundle.getString, SwingThreads.invokeLater and the new callback method names, so this file will stop compiling unless it follows.

The change here is mechanical. Every getMessage becomes getString with the same key strings, so the resource keys and the "<html>" wrapping of the instructions stay as they are. formVisibleCallback.call becomes accept, which probably means Callback now follows a Consumer-style shape. I still need to check that Callback<Boolean> really exposes accept with that signature.

The one change that is more than a rename is runOnEdt becoming invokeLater. If the old helper ran the Runnable right away when already on the EDT, the layout now always runs later. In that case the constructor returns before the components exist and before the dialog is made visible. The dialog is modal, so setVisible(true) blocks inside the deferred runnable, not in the caller. Any caller that expected the constructor to block until the user finished will now see it return early. I should check the call sites, but the other migrated classes use the same replacement, so I am following the project-wide convention. I am not inventing a synchronous variant. The teardown path also matters. The close path with setVisible(false), accept(false), removeAll and buttonRegistry.destroy should still work if it runs before the deferred layout has happened, though I should confirm that buttonRegistry handles being destroyed early.

For tests, I want to pin down that the dialog title and the instruction text resolve from the same keys. The visibility callback should receive true once on show and false once on close. The UI is built on the EDT, so tests should flush the event queue before asserting on components.